The MediaJobsTest class comment says it covers photo picking, but the class no longer does. The file also has an unused `android.app.Application` import and a stray blank line among its imports. Tidy this up so the header describes the tests that are actually in the class.

MediaJobsTest, which extends TestSupport, has a Javadoc that lists scanning (camera and album), image preview, photo picking and the agreement pages. The photo-picking tests probably now live elsewhere or were dropped, so that part of the description is wrong. I should still confirm that no picking test remains further down the file before I remove the words. The `android.app.Application` import looks unused. I'll check that nothing in the body refers to `Application` before deleting it, because the compiler will complain if something does. The extra blank line after the RecyclerView import is only cosmetic.

I prefer fixing the comment over leaving it, because a header that lists missing tests sends readers looking for coverage that isn't there. No behaviour changes. The only checks are that the test class still compiles and its existing tests still run the same.